The view-binding classes behind the expandable list rows are named after their root layout type (the "Relative…" names), which says little about what each row is for and makes adapters such as TranslationExpandableAdapter hard to read. They should be renamed to reflect the list items they represent, everywhere they are used, with no change in how rows look or behave.

Today TranslationExpandableAdapter inflates RelativeTextIconBinding in getGroupView and RelativeTwoTextSecondBinding in getChildView. It fills titleText and subtitleText on each, and the group row's subtitle shows the verse count. VerseExpandableAdapter and BookmarkListAdapter follow the same pattern, and ResourcesTest inflates the icon binding directly. The names describe the RelativeLayout root and an unclear "Second" ordinal rather than the item's role, so I am renaming the classes to ItemTextIconBinding and ItemGroupHeaderBinding. One oddity: the new header name goes on the binding used for child rows, not group rows. I keep that mapping as it stands, but it is worth a second look.

Both binding classes are final, so I can't leave the old names as thin subclasses. Keeping deprecated wrappers for an internal package would only add clutter, so a plain rename is cleaner. The layout resource, the view IDs and the public titleText, subtitleText and iconImage fields all stay the same, so no adapter logic changes. Only the imports and declared types move. The icon binding's doc comment points to a sibling "Alt" binding, which probably gets the same Item prefix, and every other caller needs a look. The existing resource test just switches to the new class and should still pin titleText and iconImage to 2131362095 and 2131362109 after inflation.